Resource colours in the notification settings screen, and in many other screens, are fetched through `ContextHelper.getColor2`, an oddly named duplicate of the normal colour lookup. This leaves two ways to do the same thing and makes call sites harder to read. Every colour lookup across the app should go through the one standard helper. The colours on screen (primary accents, orange values, verification states, refresh spinners, notification light) should look exactly as they do today.

In this fragment the do-not-disturb time row takes both its primary and secondary colour from `ContextHelper.getColor2(R.color.sp_primary)`. The sounds row takes its value colour the same way. Many other places use the same call: other settings fragments, `CountryFlagsBinder`, `SearchFilterView`, `TrustAndConfirmationFragment`, `LiveSwipeRefreshLayout`, `RankItemFragment` and `BaseNotification`'s channel light colour. The name gives no hint of how `getColor2` differs from `ContextHelper.getColor`, so I take it as a redundant variant. I want one entry point, so I am switching every caller to `getColor` with the same resource id. I am not adding a third wrapper, and I am not leaving a mix of old and new calls. The `getString2` calls next to these look just as odd, but I leave them alone so this change stays about colours only.

The main risk is resolution. `getColor` has to give the same ARGB int that `getColor2` gives today, including any theme or night-mode handling. I still need to check both implementations before I trust that. Channel light colour has a further catch: the existing comment says channel values apply only when the channel id is first created. So a device that already has the channel will not show any difference either way. Once nothing calls `getColor2`, it can probably be deleted, but first I need to search for callers in the files I haven't touched yet. A test should confirm that the do-not-disturb row's primary and secondary colours and the sounds row's value colour still match the resolved `sp_primary`. It should also confirm that the `lrp_orange18` values in the trash and country rows still match.